The parameters of moveToInstantWinCardPurchaseActivity are named win1, coinsDisp1 and coins1. The suffixes mean nothing and differ from the bundle keys they fill. Rename them to match the keys so the method reads clearly and is easier to check against the receiving activity.

Right now moveToInstantWinCardPurchaseActivity takes id, win1, coinsDisp1 and coins1. It builds a Bundle with the keys "id", "win", "coinsDisp" and "coins", attaches it to an intent with NEW_TASK and CLEAR_TASK flags, starts InstantWinCardPurchaseActivity and runs the slide-right animation. The "1" suffixes serve no purpose I can see. Because the parameter names differ from the keys, a reader has to map each one by hand, and the comment about matching getInt, getDouble and getLong on the receiver is harder to check.

I'll rename the three parameters to win, coinsDisp and coins so each matches its key and only update their uses in the putDouble and putLong calls. Only parameter names change, so the signature's types and order, the keys, the flags and the put methods stay the same. Callers need no edits. Behaviour is unchanged, so no new test is needed. At most, an existing intent test should still show each extra arriving under its key with the right type.